Setting a default vehicle subscribes to the result as an AmountResponse. The default-vehicle update does not return an amount, though. The same mismatch runs through the other observers of customer, vehicle and address updates. Those results should be typed as the customer details entity, so the observers agree with what the update calls actually emit and the code compiles consistently.

In VehicleViewModelImpl, setDefaultVehicle calls updateDefaultVehicleOrAddressUseCase.getVehicle with the vehicle id. It subscribes on the network scheduler, observes on the main scheduler and attaches a ResultObserver<AmountResponse>. On success it hides the loader and shows the orderVehicleDetail that was passed in. It never reads the response. The KDoc says it shows the passed detail "not the AmountResponse". The use case's result is probably customer details rather than an amount. That is why the app feedback, registration, apartment address, pick location and offer landing observers are all moving to CustomerDetails from com.zenviro.pitstopcustomerapp.db.entity as well.

Because the payload is ignored here, I could leave a loose or wildcard type. That would hide the mismatch instead of fixing it. So I retype the observer and the onSuccess parameter as CustomerDetails, add the import, and update the KDoc so it names the right type. The behaviour stays the same: the loader hides and the vehicle shows on success, and handleError runs on failure. I still need to confirm that getVehicle's declared return type matches. A test should check that a successful emission calls showLoading(false) and showVehicle with the original detail, and that an error goes through handleError.